Many call sites wrap values in casts that the compiler already knows are unnecessary. Examples are the results of GsonUtils.convertBeanFromJson and adapter getItem calls in the group detail screen. The IDE flags every one as redundant, which clutters the code and buries real warnings. The wanted outcome is the same behaviour with those needless casts gone.

In the group detail screen, the quit-group and delete-group handlers cast the result of GsonUtils.convertBeanFromJson(text, CWFResponse.class) to CWFResponse<String>. The member adapter casts getItem(position) to UserBean. convertBeanFromJson probably already returns the type named by its Class or TypeToken argument, and the adapter's getItem probably already returns UserBean, so these casts add nothing. The same pattern runs through the other activities and utilities, including casts on getStringExtra, findViewById to View and getPackageName, so I am cleaning them all in one sweep rather than file by file.

Removing the casts does not change runtime behaviour. Generic casts are erased, and the others cast to the declared return type. One subtlety: passing the raw CWFResponse.class and assigning the result to CWFResponse<String> is still an unchecked conversion. The old cast was unchecked too, so that warning stays. It just moves from the cast to the assignment. The null handling stays as it is. A response with no code still throws on resDate.code.equals("200") inside the existing try. Verification is a clean compile plus checking that quit and delete still show the success toast on code "200" and take the failure path otherwise.